The electric-info screen still turns failure codes into toast text through the old error-code helper in mobilecommon's errorcode package. The rest of the device and playback code is moving to one shared error-code utility. This screen should use the same utility so error tips stay consistent and the build keeps compiling.

When the electric-info request fails, DeviceElectricFragment calls setErrorState(true). It then passes msg.arg1 to ErrorCodeHelper.getErrorTip and shows the returned string as a toast. The other presenters and fragments are moving to ErrorCodeUtils in com.mm.android.mobilecommon.errorcode. Some of them currently import a helper from a different package, such as mobilecommon.error or logic.errorcode. If the helper this fragment uses is retired or renamed, the fragment will stop compiling. It also keeps a second code path for the same error mapping.

The fix is a direct swap. I change the import and point the single call at ErrorCodeUtils.getErrorTip(msg.arg1), keeping the same argument and the same showToast flow. This assumes ErrorCodeUtils offers a getErrorTip overload that takes only the code, as the one-argument calls in the reboot and PIR presenters suggest. I should check that, and confirm it maps codes to the same text as before. A test should pin down that a failing message with a given arg1 shows the same tip string as before.